The parking fares repository no longer fits how the app wires it. The fares DI module builds the `FaresService` from a repository constructed with `EventsFacade`, `ScreenComponents` and a `ThrowableHandler`. The current class still takes the older logger, preferences and error-handler interfaces and implements the older fares repository contract with an unclear `q22` return type. The repository needs to satisfy the `FaresService` contract, returning RxJava `Observable`s of `Resource`. The extension call must still map its result into the fare model. Fare data must not change, including how a missing value list is handled.

Right now the repository extends `BaseRemoteRepository` and implements `IParkingFaresRepository`. It wraps each `IEOSParkingFaresService` call in `remoteCall` and returns `q22<Resource<...>>`, which is an unclear type. Only `getFaresTableForExtension` transforms its result: it maps the service response into a `FareTable` through an oddly named `.m` operator. `getFareDetail` and `getFaresTableForCreation` pass the service response through unchanged. The private `transformToFaresTable` turns a null `allValues` into an empty list and passes `promiseToken` and `meta` straight through.

The fares module already asks for `ParkingFaresRepository2` and returns it as `FaresService`. It passes in `EventsFacade`, `ScreenComponents` and a `ThrowableHandler`, and I'm switching its error-handler parameter to that type at the same time. So the class name, its constructor types and the interface it implements all have to match that wiring, or the graph won't compile. I'll rename the class and change the three constructor types. I'll implement `FaresService` and adopt its method names: `extendFaresTable`, `getFareDetail` and `createFaresTable`. The result model becomes `FareQuote`, which keeps the same three-argument shape.

I'm choosing to follow the contract the rest of the code already uses. Keeping the old names and adding an adapter in the module would leave two parallel fare abstractions for no gain. The new base helper is `wrapRequestAndResponse`, and it wants an `Observable`. The service methods probably return a `Single` or a similar single-value type, so I'll call `.toObservable()` on each one. In the extension path I'll first apply a proper `.map` to build the `FareQuote`, then convert. I still need to check that `BaseRemoteRepository` really exposes `wrapRequestAndResponse` with that shape and accepts the new constructor types. I also need to find anything else that still refers to the old class or method names.

The mapping behaviour itself doesn't change. A null `allValues` still becomes an empty list, and `promiseToken` and `meta` are carried over as they are. The `currency` parameter of the creation call is still not passed to the service. I'm not touching that here, but it deserves a look later. The service calls themselves keep their names, `getFaresTableForExtension`, `getFareDetail` and `getFaresTableForCreation`, so only the repository-facing names move.

A test should stub `IEOSParkingFaresService` and check several things. Each repository method should call the matching service method with the same request object. `extendFaresTable` should emit a `FareQuote` whose values list is empty when `allValues` is null, and whose `promiseToken` and `meta` equal the response's. The other two methods should emit the service response unchanged inside `Resource`. A failing service call should come out through the wrapper's error path, handled by the injected `ThrowableHandler`.